The wrong-question list test only checks that the "英语四级" heading appears. It never checks that the list names the paper the user actually got wrong. That paper is "2024年6月四级真题（第一套）", where they answered B in up2406 and A is right. The test should pin that down so a list showing only the grade would fail.

Right now the test lays out the whole decor view of the opened activity and then collects the visible texts. Finding "英语四级" passes easily, because a heading or the grade alone is enough. The paper names sit inside the recycler view, baserecycleview_recycler_view1, and its rows probably only bind when that recycler itself gets measured and laid out. Laying out the decor view may not bind them reliably, so I will lay out the recycler directly. CollectionBoxTest does the same for its lists.

I will keep collecting texts from the decor view, so the heading still counts. Then I will also assert that the text list contains the exact paper title from the stub data for the wrong answer in up2406. The check on the request to favorites/errorQuestion/paper/list stays as it is. This ties the displayed paper to the server response instead of only to the request being made.